In the main screen's pager, the first two pages, the route map and the point-to-point map, show nothing today. Only favorites and the later pages are filled. Users should land on a working map of routes near them, and the second tab should offer point-to-point planning.

Right now newPage in MainActivity switches on the pager position. It returns a FavoritesFragment for 2 and handles 4. There is no case for 0 or 1, so those positions fall through to whatever the default branch gives, which probably means no usable page. The map views package already has MapFragment and MapPointToPointFragment, so I only need to import them and return a new instance for case 0 and case 1. I don't want to rework the pager adapter or reorder the tabs. The existing positions for favorites and settings stay as they are.

Both map pages are created by the pager and probably each post a location, so the route list on the first page may be refreshed more than once. A test should start MainActivity with location permission granted and a simulated position. It should take fragment 0, wait until its mGoogleMap is set, and check that the route list settles at the expected number of nearby routes.